The logging tag constant in ImageDeleteFragment has an odd, unclear suffix, and a related screen-height field elsewhere is misspelled. Both make the code harder to read and search. Give them clean, conventional names so logs and lookups stay consistent, with no change in behaviour.

ImageDeleteFragment declares a static final tag string, TAG_glry, holding "ImageDeleteFragment". It is passed to Log.e in two places: the unlock path that logs "UnLock Image Count" and the private-album branch of the long-click handler. The suffix is unclear and breaks the usual Android convention of a plain TAG. I'm renaming the field to TAG and updating both calls. The string value stays the same, so filtering logcat by "ImageDeleteFragment" still works. The field is package-private, so other classes in the package could probably reference it. I still need to search for other uses before renaming, or the build will break.

The same cleanup covers ConstantsArrayList. Its field viewHieght becomes viewHeight, and getHeight is updated to read it. Every place that assigns or reads that field needs the new name as well. The compiler will catch any I miss. There is no new logic here, so a test only needs to confirm that everything compiles and that getHeight still returns val × viewHeight / 100, truncated to an int.